Pending cricket quiz score submissions can go missing. A helper whose id falls outside int range is saved under a key built from the full long id, but the pending list records the narrowed int id. Lookups through the list then miss the stored object. The stored key should always match the list entry.

Right now saveScore stores the helper under "submitHelperCricketQuiz_" plus helper.getId(), which is a long. It then appends an Integer to the "submitHelperCricketListQuiz_" list, and that list is read back with getListInt. For ids in int range the two agree. For larger ids the list holds a truncated value, so any later key rebuilt from a list entry points at nothing, and the pending submission is effectively lost. The fix is to cast the id to int when building the object key, the same way it is cast for the list. That way both sides use one value. Switching the list to longs would mean changing getListInt and every reader, so narrowing the key is much smaller.

Two distinct long ids can now truncate to the same int and overwrite each other. I accept that. The same fix goes into the hourly and exam-prep helpers. The cricket code that adds to the list still needs a look to confirm it narrows the id the same way, and I'll update the comment. A test should save a helper with an id above Integer.MAX_VALUE, then check that the key built from the list entry returns it.